The keyboard flags that decide whether native layout suggestions run still read a user setting field that is being replaced. They should read the setting that now carries the user's choice, so that the predictor gate and the settings check follow what users actually toggle.

In KeyboardFlagsImpl, the combined check requires three things: a predictor type other than NONE, the NATIVE_LAYOUT voice capability, and the user setting. isNativeSuggestionSettingEnabled returns only that setting. Both read keyboardSettings.nativeSuggestionEnabled. The settings field is now smartPrediction, and SuggestionEngine reads smartPrediction too, both where it filters predictions and where it chooses native transliteration predictions. If KeyboardFlagsImpl keeps reading the old field, the flags and the engine can disagree. It may also fail to compile once the old field is gone.

I only swap the field name in these two reads and leave the predictor and capability conditions as they are. I keep the method name isNativeSuggestionSettingEnabled, since callers probably use it and renaming it adds churn for no gain. I still need to search the rest of the project for any other reads of nativeSuggestionEnabled. A test should toggle smartPrediction and check that both methods follow it, and that the combined check stays false when the predictor type is NONE.